The empty-string check helper is referenced as `AppUtils2` across the codebase, from messages, web views, dialogs, cookies, preferences and image loading. Those references should use `AppUtils` instead, so that every caller goes through one consistently named utility class and the `2` suffix no longer spreads.

In `NewMessage.initMsgTemplate`, the template is built only when `mtype` is non-empty and `AppUtils2.isEmptyOrNull(content)` is false. If no template is built, the getters for t1 to t6 fail, as the comment notes. The class also imports `unnamed.AppUtils2`. The rename is mechanical. I switch the import to `unnamed.AppUtils` and the call to `AppUtils.isEmptyOrNull`, and the condition and switch stay exactly as they are. I am not touching `StringUtils.isEmpty` here. The comment on `StringUtils.isEmpty` says it also counts "/" as empty, which `isEmptyOrNull` does not, so swapping helpers would change behaviour.

The same rename goes into the other callers: `CommonWebViewFragment`, `LoadingDialog`, `CookieParser`, `ImageLoader`, `RequestExecutor`, `PrefStore`, `SearchHistory`, the statistic base classes, `BannerItemView`, and the `StringUtils` doc comment. I still need to check that `AppUtils` provides `isEmptyOrNull`, `showToast` and `showToastRes` with the same semantics, and that no `AppUtils2` references remain. A test should confirm that `NewMessage` with empty content still builds no template.